The view model factories in the injection layer are typed against short, unclear types: `a<...>` for every dependency provider and `c` for the factory contract. This makes it hard to see that they are ordinary DI providers and factories, and hard to wire them into standard dependency injection. MoreViewModel_Factory and its sibling factories should declare their dependencies and their contract with the standard javax.inject and Dagger types.

MoreViewModel_Factory implements `o.a.c` and holds five fields, `apiProvider`, `cacheProvider`, `repositoryProvider`, `settingsProvider` and `profileStoreProvider`. Each is an `a<T>` imported from `d0.a.a` and is assigned straight from the constructor. These unclear types stand where `javax.inject.Provider` and `dagger.internal.Factory` normally go. Anyone reading the class, or wiring it into a component, has to guess what `a` and `c` mean. The cleanest fix is to import the standard types and replace every occurrence in the fields and the constructor signature. I am not adding adapter wrappers or leaving aliases behind, because that would keep the confusing names alive. The field names, the parameter order and the constructor assignments stay exactly as they are, so the only thing that moves is the type names.

The same swap has to happen in the sibling factories: MessageDetailViewModel_Factory, MqttDashboardViewModel_Factory, RecordingCancelPresenterFactory, PlayerChannelListViewModelFactory and SearchFilterViewModelFactory. One of these already uses a type parameter on `c`, so it becomes `Factory<PlayerChannelListViewModel>`. Others implement the raw interface, and I keep them that way. Callers that construct these factories with `a` instances probably need updating, and I still need to check whether the `get()` methods rely on any `a`/`c` method names that differ from `get()`. A compile of the injection graph, plus a test that `get()` builds a fresh view model from the provider values read at that moment, would pin this down.